The quest detail code imports the shared feed callback interface under two aliases: FeedActionHandler in some files and FeedActionHandler2 in others. The "2" suffix suggests a second interface exists, but it is the same type. That makes the timeline fragment's explicit super qualifiers and the consumer and listener signatures confusing to read and search. I want every place in the quest detail area, including the timeline fragment, to refer to the interface by its real name. Behaviour must stay exactly the same, and the code should stop hinting at a distinction that isn't there.

Right now QuestTimelineFragment implements the interface through the import alias FeedActionHandler2. Its overrides of goPhotoViewer, onAction, showMenuDialog and updateBoards call super<FeedActionHandler2> so that the interface's default implementation is picked over BaseQuestDetailFragment. The KDoc above those overrides also says FeedActionHandler2. Other files in the package use the same alias, or the other alias FeedActionHandler. Both resolve to app.base.FeedCallbacks, so the numbering is noise that a reader has to untangle.

I'll drop the `as` clause and use FeedCallbacks directly: in the import, the class's supertype list, each super<...> qualifier and the doc comment. I could instead settle on one alias everywhere, such as FeedActionHandler. But an alias still hides the real type from search and from readers, and nothing in these files needs one. A plain import has no clash to avoid. The super qualifier has to stay, because the fragment inherits these members from both the base fragment and the interface, and Kotlin requires the choice to be explicit. Only the name inside the angle brackets changes.

The same renaming has to happen at every other site that imports the alias. That covers NoticeTimelineFragment's supertype, the constructor parameter types of CommentTextWatcher and CommentSendClickListener, the consumers TimelineUpdateAfterPostConsumer, BoardFetchConsumer and BoardResponseConsumer, the showCommentsKeyboard parameter in QuestDetailFragment, and the h parameters of QuestDetailViewModel's like, board, comment and delete methods. Named arguments such as feedActionHandler and h keep their names, so callers aren't affected. Files beyond these may use the alias too, and I still need to search the project for any leftover "as FeedActionHandler" imports. The build will not catch any I miss, because an import alias is local to its file and still resolves in any file that keeps its `as` clause.

No runtime behaviour changes, so no new test is needed. The check is that the module compiles and the existing quest detail tests still pass. That confirms the fragment's super dispatch still reaches the interface defaults and the consumers still accept the same listener type.